When a waybill list item is passed between screens through a Parcel, its additional price value gets lost. The receiving screen shows zero or a default instead of the real amount. The additional price should come through intact, like the other waybill fields.

The Parcelable inner class of WayBillListVo writes its fields in a fixed order, and the Parcel constructor reads them back in that same order. The comment says that order is the whole layout. Right now additionalPrice is never written, so after unparcelling it is probably left at its default of 0. The fix is to write it with writeDouble and read it with readDouble. I'll put it right after additionalStatus in both writeToParcel and the constructor, next to the other additional* fields, and bump the documented value count from 61 to 62. Writing it only on one side would shift every later read. trailerId and the strings after it would then pick up the wrong bytes.

A double has no null case, so that edge case doesn't arise. I still need to check that additionalPrice really is a primitive double. If it's a boxed Double, writeDouble would unbox it and throw on null.

A round-trip test should parcel a populated item, unmarshal it, and assert that additionalPrice, additionalStatus, and the fields after it, such as trailerId, trailerNo and vehicleTypeName, come back unchanged.